The offers map result handler is hard to read and maintain because its null checks, equality checks, pair construction, fragment result listener interface and fragment manager type all go through short, opaque names. A reader cannot tell what those calls do without chasing them down. The handler should refer to these through their familiar Kotlin runtime and AndroidX names so its intent is obvious at a glance. Behaviour must stay exactly the same: the same results under the same keys, in the same order, and the same permission handling. The neighbouring offers-map classes should get the same treatment.

Today OffersMapResultHandler implements an interface called j0.S_2 plus f.b_2. Its method j(Bundle, String) switches on mode. Mode 0 reads an OffersMapAction from the bundle and, for CartRequested or ProductRequested, dismisses the dialog and then posts a result. Mode 2 clears focus in the card layout, and mode 3 runs the pending auth action once. Any other mode posts the dismiss result and then dismisses. The c callback maps location permission grants to MOVE_TO_USER or SHOW_SETTINGS. Every parameter check goes through reflect.h_2.f, and every expression check through h_2.e. Equality goes through h_2.a, result pairs are built with h5.f_2, and the fragment manager is typed as j0.N.

None of these names says what it does. From the call sites, h_2.f is a parameter null check with a name message, h_2.e is the matching check for a returned value, and h_2.a is a null-tolerant equality. h5.f_2 is clearly a two-element pair handed to the bundle builder, and j0.S_2 is the fragment result listener callback. j0.N is what getSupportFragmentManager returns. The problem is purely readability, and the fix is to say these things by their real names. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, kotlin.Pair, FragmentResultListener and FragmentManager.

I could wrap the old helpers in local, descriptively named methods. That would add a layer of indirection in every file that uses them, though, and leave the cryptic names one hop away. Pointing straight at the well-known types reads better and matches how such code is normally written. I'm keeping the scope tight on purpose. f.b_2, p2.e_2.d and the single-letter dialog methods such as U, k and Y are also unclear. They are separate concerns, and I won't rename them here, so that this step stays a pure reference swap.

The things that must not move are the exact message strings passed to the null checks, including the "<unused var>" ones and "getSupportFragmentManager(...)". The payload key offers_map_dialog_payload and the request key offers_map_dialog_result stay as they are. The ordering asymmetry stays too: cart and product dismiss first and then send, while the default branch sends first and then dismisses. The permission mapping keeps treating a missing coarse-location entry as not granted, because areEqual against Boolean.TRUE is false for null. For this to hold, the new equality must keep the null-tolerant semantics of h_2.a, and the Pair must be accepted by p2.e_2.d wherever h5.f_2 was. That second point probably holds, but I still need to check p2.e_2.d's signature. I also need to confirm that FragmentResultListener's method in this codebase is the same j(Bundle, String), so the @Override still binds.

The same swap is needed in the sibling classes. In ScrollToTopTask the list container check and query-key comparisons change. In OffersMapUiState the ZERO and sort checks change, along with an added EmptyList import. In ProductRequested2 the constructor check and equals change. ViewClickAdapter moves from u5.l_2 to Function1 and returns Unit.INSTANCE instead of h5.m_2.a. Once every user in the package is moved, each file's reflect.h_2 import can be dropped. Other callers elsewhere still need a look.

For tests, I'd pin down observable behaviour rather than the renames. In mode 0, a CartRequested payload should dismiss and post CartResult under offers_map_dialog_payload. A ProductRequested should yield a ProductRequested2 with the same productId, and that value should compare equal to another built from the same id. The default mode should post DismissResult before dismissing. Granting only coarse location should choose MOVE_TO_USER, and a map with neither permission set should choose SHOW_SETTINGS.